The data-acquisition screen and the item configuration screen agree on the default-value codes for date-time, date and time only through the bare numbers 100, 101 and 102, written separately in each place. The screen also reads the private preferences mode through the activity instance, not through the class. This code is hard to read, and the two screens can drift apart without anyone noticing. Both places should refer to one shared definition of these codes. The mode should be read in the usual static way. Nothing that users see should change, and the settings already saved must still work.

Today, when ADataAcqImp fills an input field with a default, it compares defval with String.valueOf(100), 101 and 102. It also compares it with the parenthesized captions for it_datetime, it_date and it_time. A match puts the current date-time, date or time into the field. ItemConfig writes those same numbers when it turns a chosen data type into a default-value code. The only link between writer and reader is that both happen to use the same literals. Elsewhere the class calls getSharedPreferences with activity.MODE_PRIVATE. That reads a static field through an instance reference, which compiles but draws warnings and makes the code look like it depends on the object.

I want the three codes to live in DataTypeCode next to the other type ids, as ID_DEF_DATETIME, ID_DEF_DATE and ID_DEF_TIME. Both ADataAcqImp and ItemConfig will use them. A private constant in each class would still let the two sides diverge. DataTypeCode already maps type names to ids, so it is the natural owner. The same clean-up fits the other changes that go with this one: MsgWnd.MsgYesNo replaces a bare 2, and the InputType flags replace 1, 2 and 12290 in OnDefaultValue. For the mode I will use Activity.MODE_PRIVATE in all three getSharedPreferences calls. I still need to check that android.app.Activity is imported in this file.

The critical edge case is values that are already stored. The codes end up in preference files as strings, so the new constants must keep the values 100, 101 and 102 exactly. If they changed, existing item definitions would stop producing date and time defaults and would fall through to the defvalpair lookup. The caption branch, which covers rows read back by DoClearInput, stays as it is. The flow after the three checks stays the same too: if there is no user default for itemname, the field is cleared.

A test should cover the three code strings and the three parenthesized captions, and check that each one fills the field with the matching formatted current value. It should also check that any other value still uses the per-item default or leaves the field empty. A round trip through ItemConfig's mapping would confirm that the string written for each data type is the one ADataAcqImp recognises.